The application class keeps two pieces of state under misleading names. A counter that only the login flow bumps is called an activity count. A flag that upload code sets and the album screen clears after reloading is called night mode. Readers of the album refresh logic are led to think it depends on photo counts and a display theme. Those names, the callers and the explanatory comments should describe what the state actually means.

Right now CloudPhotosApp holds an int `activityCount`, which only grows through `incrementActivityCount()`, and a boolean `nightMode` with a getter and setter. From the callers, `LoginTask` increments the counter after a successful login. `UploadUtils` sets the flag when it enqueues an upload task. `CloudAlbumActivity` reloads albums when `needRefresh` is set, when its `lastPhotoCount` is below the counter, or when the flag is true. `AlbumListTask` then copies the counter into `lastPhotoCount` and clears the flag. So the counter counts logins and the flag means an upload is pending. The activity's comment about "photo count" is wrong too. I'm renaming purely for meaning: `loginCount`, `incrementLoginCount`/`getLoginCount`, `uploadPending`, `isUploadPending`/`setUploadPending`. I'm not introducing a new type or merging the two signals, because behaviour must not change.

Every caller has to move with the rename: the field and comment in `CloudAlbumActivity` become `lastLoginCount`, and `AlbumListTask`, `LoginTask`, `UploadUtils` and the activity test need the same update. Anything else that calls the old methods still needs a look. The rule that the counter never decrements stays as it is, and so does its doc comment. The existing test should keep pinning that setting the pending flag and resuming reloads the album list and leaves the flag cleared. I'll also fix the misleading `ChoosePhotosActivity` comment about `release()` while I'm there.